The scan record model keeps its scan timestamp in a field and accessor named after a category id, even though it is the time the code was scanned and is stored in the CREATED column. Every screen that shows a time or groups rows by day reads that misleading name. The accessor should be named for what it holds, so the code is clearer and the misleading name stops inviting misuse.

Today the favorites adapter formats each row's time with AppUtils.formatDateTime from item.getCategoryId(). updateDateHeader builds the day text with formatRelativeDay from the same value for the current item and the previous one, and hides the header when the two strings are equal. The record class documents that categoryId holds the scan time in CREATED, and the DAO binds and reads column 4 / offset 3 through that accessor. So nothing misbehaves; the name is simply wrong. I could add a getCreated alias and leave getCategoryId in place, but two names for one value would keep the confusion alive. A plain rename of the field, getter, setter and constructor parameter is cleaner.

Because it is a rename, every caller must move at once. That means this adapter, HistoryAdapter's time text and its header grouping, QREntityDetailsView, the DAO's two bind paths and its readEntity, and the repository and history tests. Other callers probably exist and need a search, since any one left behind stops compiling. Behaviour must not change. Rows on the same displayed day still share a header, and a null timestamp is still skipped when binding. The existing tests should pin down that sorting by time and the Today/Yesterday headers come out the same.